Logging calls across the codebase go through a logger with unreadable names such as `p.a.b.a(...)` and `p.a.b.d(...)`. Nobody can tell which call checks whether a level is enabled and which one writes the message. The logging library should be reachable under meaningful names so that call sites like the no-op `ShortcutUtil` read clearly and are easy to maintain.

In the no-op `ShortcutUtil`, each overridden method (`refresh`, `clearCache`, `getStates`, `getShortcutKeys`) first calls `p.a.b.a(5, null)`. When that returns true, it calls `p.a.b.d(5, null, null, "Called on no-op shortcut util")`. `getStates` and `getShortcutKeys` then return an empty `HashMap` or `HashSet`. From how `PriorityFilterTree` and `TaggedLogger` use these entry points, `a` is the loggability check and `d` is the unchecked write. `b` is the log-and-check entry, and `c` is the tree base class with its `performLog` hook.

I am renaming the package and members to `logging.core.Logger` with `isLoggable` and `log`, and `Tree` with `performLog`. That has to happen together in every file that references them, which covers these call sites, `TaggedLogger`, `PriorityFilterTree`, `CommonUtils` and the editor classes. Wrapping the old names in a thin facade would leave the unclear ones still in use, so I rename instead.

Here the behaviour must not change. The priority stays 5, the tag stays null, the message text stays the same, and the guard stays in place. The empty-collection returns are untouched. A test should assert that each no-op method still logs one warning-level message when that level is enabled and nothing when it is disabled. It should also check that the getters still return empty collections.